The request code for picking a contact, `contacts` on BstIsl_MyRingInfo, is the only public static final int on the class written in lower case. Its siblings RINGTONE, NOTIFICATION and ALARM are upper case. At call sites it reads like a field or a local variable rather than a fixed code shared between activity results and permission requests. The same lapse shows in the publisher-name constant `PUb` in BstIsl_MyConstants. Both should follow the usual upper-case constant naming so the code reads consistently. The value and the behaviour must not change.

Right now BstIsl_MyRingInfo declares `contacts` as a public static final int set to 100. It uses that value in three places: as the request code checked in onActivityResult, as the type passed to ringTonesSet.setRing, and in the permission-result branch that opens the contact picker with the same code. The Javadoc next to it says the codes 1, 2 and 4 must stay distinct from each other and from `contacts`. The only flaw is the name. The lower-case spelling breaks the convention its neighbours follow, so a reader can mistake it for mutable state.

I'm renaming it to CONTACTS rather than adding a new constant and deprecating the old one. The field is probably only used inside this project, so a plain rename is cleaner than keeping an alias. The value stays 100, so the match with the permission request code and the `type == 100` branch in setRing keeps working. I'll also update the comment so it refers to the new name.

Every reference outside this class has to move with it. That covers the click listener that either opens the picker or asks for READ_CONTACTS depending on SDK level and whether the permission is already granted, the comparison inside setRing, and the Robolectric test's asserts on the permission and pick request codes. While I'm at it, I'm renaming `PUb` to PUB and fixing its one use in the market search URI in BstIsl_MainActivity. The existing test should pass unchanged, apart from its references, and keep pinning that the permission request and the pick intent both carry the contacts code.